The incidentals (extra costs) screen has several crashes and glitches. Once the apartment list is narrowed to the chosen apartment, adding a cost or submitting can use the wrong apartment or crash. On devices whose language uses a comma as the decimal separator, money amounts are formatted with a comma. The cost-type list gains an extra divider line each time it is set up again. Typing an amount that is not a number, such as a lone ".", crashes the app. All four should behave correctly: right apartment, dot decimals, one divider, and a toast for bad amounts.

The screen keeps a `selectedPosition` that tracks the card last seen fully visible. The comment on it says it indexes `allApartments`, and both the add-cost click handler and `submitPayment` read `allApartments.get(selectedPosition)`. But the code that handles the add-cost result reads `apartments.get(selectedPosition)`, then clears `apartments` and puts only that apartment back, and it leaves `selectedPosition` unchanged. The index is therefore read against two different lists. After the collapse, `apartments` holds a single entry. If the old index was above zero, the next read of `apartments` at that index throws. Once the card tracking moves the index to 0 for the single visible card, `allApartments.get(0)` returns whichever apartment happens to be first in the full list, not the chosen one.

The clean fix is to treat `apartments`, the list the adapter actually shows, as the only list that `selectedPosition` refers to. I will switch the add-cost extra and `submitPayment` to `apartments`. In the collapse branch, I will set `selectedPosition` to 0 right after the chosen apartment is added back, so the index always matches what is on screen. I will also update the field comment so it names the correct list. I could instead translate the index back into `allApartments`, but that means a lookup by identity every time. It would also leave two sources of truth that can drift apart again.

`moneyFormat` is built with the pattern "#.00" and the default locale, so its decimal separator follows the device. Where the default is a comma, the totals display as "12,50". If those strings are later parsed or sent anywhere, they will not match the dot-based amounts the user types, which `Float.parseFloat` reads. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot and keeps the pattern as it is. The existing note still holds: "#.00" drops a zero integer part, and `updateTotal` puts it back.

The cost-type `RecyclerView`, `rvType`, gets a new `DividerItemDecoration` every time that setup block runs. Decorations accumulate on a reused view, so each run draws another line. Removing and re-adding the decoration would also work, but checking `getItemDecorationCount() == 0` before adding is simpler. It fits because this is the only decoration put on that view here, which I should confirm.

In the money dialog, the check only requires the trimmed text to be non-empty before calling `Float.parseFloat`. Input such as "." or "1.2.3" throws a `NumberFormatException` and crashes. I will move the comparison into a small static helper that catches the exception and returns false. The dialog then shows its existing toast and stays open, as the comment there already describes. The helper keeps the negated `<= 0` form, so NaN still counts as positive, exactly as it does now. I am not changing that rule here.

Tests should check four things. First, after collapsing to one apartment from a nonzero position, adding a cost and submitting both use that apartment and do not throw. Second, with the default locale set to one that uses a comma, the formatted total uses a dot. Third, setting up the cost-type list twice leaves exactly one item decoration. Fourth, amounts of ".", "abc", "0" and "-1" are rejected with the toast, while "0.5" is accepted.